The content provider opens the Room database under a hardcoded file name, "GTGame.db", separate from the name the application uses. If the two names diverge, the provider reads or writes a different database file than the app does. It should always open the app's own database.

Right now AppContentProvider builds its Room instance with the literal "GTGame.db" and applies fallbackToDestructiveMigration and allowMainThreadQueries. The application class probably defines the database name itself. With the name duplicated as a string literal, renaming it in one place quietly sends the provider to a separate, empty file. Room would create that file and serve no rows, and nothing would fail loudly. I'll import GTApplication and pass GTApplication.DB_NAME. That makes a single definition the source of truth, which beats re-typing the literal or adding a provider-local constant that could drift just the same.

I still need to confirm that DB_NAME exists on GTApplication, is reachable from a companion or static context, and equals "GTGame.db". If it doesn't, upgraded installs would lose access to their existing data. The builder options stay as they are. A test should check that a row inserted through the app's database can be queried through the provider.